In a conversation screen, the profile update request goes out for the wrong user: it should target the person being chatted with. Also, when the input bar is re-enabled, its background stays slightly see-through instead of returning to fully opaque.

Around line 189 of MyConversationFragment, the fragment posts postProfileInfo with an UpdateRequest built from userInfo2.getUserId(). The call is tied to the lifecycle, and its errors are dropped. It is unclear which user userInfo2 holds here, but it is probably not the conversation partner. So the server is asked to update the wrong profile, and any failure of the call is silent. The message at hand already carries the partner in getTargetId(), so I build the request from Long.parseLong(message.getTargetId()). That is better than looking up another user object. Long.parseLong still throws on an id that is not numeric, so I need to check that target ids here are always numeric.

In the branch that re-enables the input container, the background alpha is restored to 225. Alpha runs up to 255, so 225 leaves the bar slightly translucent after it comes back. I change it to 255 so it is fully opaque again. A test should check two things. First, the request body carries the conversation's target id. Second, after the input is re-enabled, the background alpha is 255.